The view binding classes keep the clicked views in fields with opaque names like view7f09034a, made from resource numbers. Readers can't tell which button each field holds, which makes the binding and unbinding code hard to follow and check. Each field should be named after the view it holds.

In the account logout binding, the one field that holds the tvSubmit view is called view7f09034a. The constructor finds tvSubmit with findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener that calls clickView. unbind() then sets the listener to null and clears the field. The name carries no meaning. Anyone checking that unbind detaches the same view the constructor bound has to trace the hex name by hand. I'll rename it tvSubmitView, after the R.id.tvSubmit lookup, so the constructor and unbind plainly refer to the same button.

This is a pure rename. Lookup, debouncing and teardown order stay exactly as they are. The sibling bindings need the same treatment so the naming is consistent everywhere. That means MineActivity, MineFragment, PrivacyPolicyActivity, and LoginActivity, whose fields use decimal-style names like view2131297216. There is no new behaviour to test. A build plus a check that each renamed field still gets its listener cleared in unbind covers it, and the same holds for every renamed field.